The audio playback-state event is called AudioStateEvent2. The "2" says nothing about what the event means, and it reads like a leftover duplicate. Give it a name that says it signals a change in playing state. Keep behavior the same everywhere it is posted or subscribed to.

In PhoneCallListener, after a call ends and playback was interrupted, the code restarts playback on the service. It then builds an AudioStateEvent2(true), copies the service title onto it and posts it on the EventBus. The class itself carries playing, valid, title and artist, and it has two constructors. It is posted from AudioService and NoisyReceiver, and it is subscribed to by BrowseActivity, MoodsFragment, PlaybackController, AudioService and a test. The problem is only the name. I rename the class to AudioStateChangedEvent and leave its fields and constructors untouched, rather than adding a new class or keeping an alias. Two event types would split the Otto-style subscriptions, which dispatch by exact type.

In this file the work is the import and the construction in the restart branch. Every other reference has to move at the same time, including the subscriber method signatures, the BrowseActivity javadoc and ChannelPlaybackTest. Any subscriber left on the old type would silently stop receiving events. The test should still log "playing:" entries for posted state events under the new type.